The test for returning to the app from the background drives the main screen through a lifecycle a real device never produces, and it leaves the first back-splash alive into the next scenario. The test should model one real return from background per scenario, so its splash/no-splash verdicts can be trusted.

Right now the test pauses and stops `main`, then calls `restart().start().resume()`. As far as I understand Robolectric's controller, `restart()` probably already runs `onStart` after `onRestart`, so the extra `start()` calls `onStart` twice. If the back-splash decision hangs off the start callbacks, the test could then count two trips to the foreground instead of one. I'll drop the explicit `start()` and use `restart().resume()` in both places, which matches what the framework does when the user comes back. It is worth confirming in the Robolectric version in use that `restart()` really performs the start.

The second problem is cleanup. The first scenario builds `backSplash`, lets it settle, and checks that it is finishing. The activity is never paused, stopped or destroyed, so it is still hanging around when the review-switch scenario runs. I'll take it through `pause().stop().destroy()` straight after its assertions, so it can't probably start anything or keep listeners that leak into the next check. The test must still assert that the first return launches `SplashActivity`, and that with `no_show_review_back_splash` on and a privacy click saved, nothing is started.